The brand checks in the reader's book-list layout still call the old "flavor" methods on BrandConfig (isPrimaryFlavor, isSecondaryFlavor). BrandConfig now exposes its checks under brand naming, so this file has to use those names. The layout has to keep compiling and behave exactly as it does today. That covers both the click analytics and which book list it loads for the primary and secondary brands.

NewReaderBookListLayout branches on brand in two places. The click handler reports "recommended_book" or "feature_book" for layout types 2 and 3 on the primary brand. On the secondary brand it reports only when a middle page is loaded. The bind path loads bookList from MiddlePageManager.getBooksForType for the primary brand, and looks up the middle page by id for the secondary brand. All four checks call isPrimaryFlavor/isSecondaryFlavor. BrandConfig is moving to isPrimaryBrand/isSecondaryBrand, and the coupon layout gets the same rename, so this file has to follow or it stops building.

I'm doing a straight rename at each call site. I'm not adding a local helper or keeping deprecated aliases, because the rest of the reader code is switching at the same time and a shim would just leave two spellings around. The if/else-if structure stays as it is. A build that is neither brand still sends nothing and loads nothing, as before. I'm also adding the org.greenrobot.eventbus.EventBus import to line up with the coupon layout. I still need to check whether anything else in the project calls the old flavor names. A useful test runs click and bind under each brand and checks that the same analytics event and list source are chosen as before, including layout types other than 2 and 3 sending nothing on the primary brand.